Each test class that uses the local TestServer creates it in its own setup method and closes it in a matching teardown method. This boilerplate is repeated across several test classes and is easy to forget. Server startup and shutdown should be declared once per class, and every test should still get a fresh server.

Right now PushTest keeps a non-final server field. Its @Before method assigns it with TestServer.onDomain(), and its @After method calls server.close(). SettingActivityTest and AsyncDownloadTaskTest follow the same pattern, and the new request tests would have needed it too. The cleaner route is for TestServer to act as a JUnit rule. Each class then declares a public final @Rule field, initialised with TestServer.onDomain() or new TestServer(0), and JUnit handles the per-test lifecycle. So TestServer itself has to implement the rule contract and close itself after every test. That part still needs a look.

One edge case is that a test may close the server early to simulate a lost connection, as RequestLoadTaskTest does. The rule's cleanup then calls close a second time, so close probably has to be idempotent. Rule field initialisation also runs before any @Before. That matters where setUp uses server state. In PushTest both hand-written methods go away entirely. A test should confirm that a fresh server exists per test method and that calling close twice doesn't throw.